The data sources screen's toolbar has no way to open the app's navigation drawer, unlike the other main screens. Users land there and cannot reach the rest of the app from the toolbar. It should show the usual menu icon, and tapping it should open the drawer.

Right now FileSystemFragment sets up its toolbar with the data sources title, inflates the file_system_fragment menu, and routes menu item clicks to onToolbarItemClick. Nothing sets a navigation icon, so there is no hamburger button, and nothing on the toolbar opens the drawer. The comment I plan to write claims the other main screens have this button. That is probably true, but I still need to check how they wire it and follow the same pattern. I also need to confirm that ic_menu_white_24dp exists and that MainActivity exposes a public openDrawer.

I'll set the navigation icon straight on this fragment's own toolbar and attach a click listener that calls openDrawer on the host. I'm not reworking the toolbar setup more broadly. The fragment might be hosted by something other than MainActivity, so the listener checks getActivity() with instanceof first. If the host is anything else, or if getActivity() returns null after the fragment detaches, the tap does nothing instead of crashing. A test should check two things when the fragment runs inside MainActivity: that the toolbar has a navigation icon, and that tapping it opens the drawer.